The rental house screens use several different names for the same session data and service callbacks. The provider list, and the list of houses returned by the product-list request, are read under different getter names depending on the screen. The result callbacks also follow no common pattern: some say "loaded", some "deleted", some "updated". This makes it easy to read one list while another screen fills a differently named one, or to wire a service to a callback that no longer exists. The screens should use one consistent vocabulary for these lists and results, with no change in behaviour.

The product list activity reads providers through appState.getProviders() in three places: the null-or-empty check that decides whether to fetch providers, showSelectedProvider, and selectProvider. It reads the houses through appState.getProducts(). Sibling screens reach what appears to be the same house list through getHouses() and getHouseProducts(). The list and delete services call back into the activity through onProductsLoaded and onProductDeleted, and the delete service method is simply delete. None of this is wrong in behaviour. But a reader cannot easily tell that these names refer to the same stored lists, and the name arrays built for the pickers have to index in step with whichever getter a screen happens to use.

I am settling on one name per list: getHouseProviders for providers and getHouseBases for the HouseBaseModel list, matching the model types. Results will use an on...Result pattern, here onProductListResult and onProductDeleteResult. The delete call becomes deleteProduct so it reads like its siblings. I could keep the old getters as thin delegates so call sites need not move. I prefer the outright rename, because two names for one list is exactly the drift I want to remove.

The callbacks are called by name from the service classes, so the services probably need the same renames in the same step, and I still need to check them. RentalHouseBaseActivity also receives onProductListResult from the same list service, so both activities must agree on that name. The selectProvider precondition matters here: the display names and the provider list must share order and length, because one index picks the name from one and the id from the other. The picker name arrays should be built from the same renamed getters, so that precondition still holds. The comment on selectProvider should name the new getter. The guard that triggers a provider fetch when the list is null or empty keeps its logic and only reads through the new name.

A test should pin down a few things. After providers load, selecting index i sets selectedProviderId to the id of the i-th entry in getHouseProviders(). A successful product-list result shows the list from getHouseBases(), and an empty result leaves it hidden. A successful delete result triggers a reload, while a failed one leaves the list unchanged. It should also confirm that the services actually reach the renamed callbacks.